The third page of the first wallpaper-2 volume book screen keeps 25 separate texture constants named IMAGE_0 through IMAGE_24, although only six distinct texture files are ever drawn. From the render code alone, nobody can tell which wallpaper appears in which tile without looking each number up, and a texture swap means editing several identical entries. Each texture should appear once, under a name that says what it is, so the screen is easy to read and maintain. What the player sees must not change: same book, same tiles, same positions.

Right now the screen declares a static ResourceLocation for every single draw call. IMAGE_0 is greenbook.png. IMAGE_1 to IMAGE_4 all point at ex_wallpaper_3_bottom.png. IMAGE_5 to IMAGE_8 point at ex_wallpaper_3_middle.png, and IMAGE_9 to IMAGE_12 at ex_wallpaper_3_top_alt.png. IMAGE_13 to IMAGE_16 point at ex_wallpaper_4_base.png, and IMAGE_17 to IMAGE_24 at ex_wallpaper_4_wall.png. In the background render method, each constant is passed once to m_280163_, whose name is unclear but which is used here as a blit with destination, UV, size and texture size. The comments already describe the layout well: a 292x180 book, then two four-by-three grids of 24x24 tiles on a 25-pixel pitch. The numbered names are what hide the meaning.

The cause is simply that identity comes from position rather than content. Because the names say nothing, a reader can't check the comment's claim that the bottom row is ex_wallpaper_3_bottom without scrolling up and matching numbers. It is also easy to miss that this page uses top_alt where the sibling page 2 screen uses plain top. I will collapse the constants to one per distinct path and name each after its file: GREEN_BOOK, EX_WALLPAPER_3_BOTTOM, EX_WALLPAPER_3_MIDDLE, EX_WALLPAPER_3_TOP_ALT, EX_WALLPAPER_4_BASE and EX_WALLPAPER_4_WALL. Keeping TOP_ALT distinct from a plain TOP matters, so the two variants are never conflated when these screens are compared.

The code also invites a different route: since every tile is a regular grid, I could replace the 24 blit calls with nested loops over column and row offsets. I'm not doing that here. The explicit calls line up one-to-one with the existing layout comments, and each coordinate stays greppable. It also keeps this a pure renaming, which is trivial to review for visual equivalence. Pulling the shared constants, like the green book, into a common holder for all the wallpaper screens is another option. But each screen is probably meant to stay self-contained, and per-file constants avoid coupling them.

Behaviour should be identical. Every draw keeps its coordinates, UVs and sizes, and the draw order is untouched: the book first, then the left grid bottom-to-top, then the right grid. Any layering stays as it is, and the blend enable and disable around the calls stay where they are. Fewer ResourceLocation instances shouldn't matter, since the texture manager probably keys by location value, not identity. One edge case deserves care. Each tile must keep its original texture, so the right grid's middle row has to become the wall texture, not the base texture, just as IMAGE_17 to IMAGE_20 were.

Other pieces have to move together. Any remaining reference to an IMAGE_n field in this class would break compilation once those fields go, so I need to check that the render method is their only user. The sibling screens (Wallpaper2Vol1Pg1Screen, Wallpaper2Vol1Pg2Screen, Wallpaper2Vol2Pg2Screen and probably others in the series) get the same treatment, so the naming convention stays consistent across the books.

There is little to unit test in a screen class, so the check is mostly visual and structural. Opening page 3 should show the green book with the same twelve left tiles: the bottom texture in the lowest row at y offset 34, middle at 9, and top_alt at -16. The right grid should show base along its bottom row and wall in the two rows above. A test that pins this down would check that each of the 24 tile positions resolves to the same texture path it had before.